Every HTTP request in the app hands its callback a bare integer such as 1 or 3 to say how the response should be read. Readers cannot tell what these numbers mean, and a wrong digit is easy to slip in. The call sites should state the intended response kind by name.

Each activity, including ForgotPWD, builds an HttpPost and calls HttpClientHelper.execute with a callback built from a literal code. The text-style requests (login, register, forgot password, change password, check and send code, mailing, score history, score upload) pass 1. The version check in SettingMain passes 3. ScoreSync even needs a comment to explain its 1. The numbers carry meaning that only lives in whatever code reads them.

I'm giving these codes names on HttpCallback: TEXT for 1 and JSON for 3. They keep the same values, so runtime behaviour stays the same. Naming them on the shared callback base is better than adding a constant to each callback class, because the response kind is a concept of the HTTP layer. Every call site except ScoreSync needs the import, and I still need to check the callback subclasses and HttpClientHelper for other places that compare against raw 1 or 3. A test should pin TEXT to 1 and JSON to 3, so the existing handling keeps matching.